When a logcat buffer is collected for a crash or log report, the reader on the logcat process output is never closed and the process is never destroyed. These leak file descriptors and leave child processes around on every capture. Both should be released every time, even when reading fails.

Right now the method runs `logcat -b <buffer> -d -v threadtime *:D` through `Runtime.exec` and wraps the process input stream in a `BufferedReader`. It reads line by line into `builder`, then stops using the reader. Nothing closes the reader or calls `process.destroy()`. If `readLine` throws partway through, the reader and the process are dropped too. Repeated captures can therefore pile up open pipes and process handles.

I'll declare the reader as null before a try block, do the read loop inside the try, and clean up in a finally. Inside that, I nest another try/finally, so that `process.destroy()` still runs if `close()` throws. The null check covers the case where building the reader itself fails. I'm not using try-with-resources because the project may target older Java or Android levels; that still needs a look. What comes after the read, the `builder.length() > 0` check, is unchanged. A test should check that the stream gets closed and `destroy` gets called, both on a normal read and when reading throws.